Opening a saved payment-list export format for editing fails in the test harness unless the test first registers a JSF converter for FormatEksportu by hand. Editing should work from the request parameter alone, the same way the running application resolves the entity.

In FormatyEksportuTest the edit step calls strona.konwerter(FormatEksportu.class, FormatEksportuConverter.class) before setting the "formatEksportu" parameter and creating FormatEksportuListyWyplatController. That means the harness does not find the converter by itself. The test has to tell it which converter turns the id back into an entity. In the real container the converter is probably found through registration, for example forClass or a managed-bean lookup. So the manual call hides a gap in the harness instead of reflecting how the page actually behaves. Other tests that open entities by id probably need the same crutch.

I'd rather have the harness, StronaXhtml or whatever backs strona.parametr, find converters for entity types automatically. Patching each test is the alternative, and I don't want that. With lookup in place the explicit konwerter call and the FormatEksportuConverter import go away. Whether konwerter itself is still used elsewhere needs a look. The test should keep checking that the reopened format loads with its 2 extra fields, since that proves the parameter really resolved to the saved entity. A parameter type with no converter should fail clearly, not silently come through as null.